The test-options settings screen reads and writes the shared Settings.SET array using bare numeric positions (16 through 20). Reading the code, you cannot tell which slot backs which control without checking the comments or the Settings class. A mistyped index would silently clobber another setting, such as the music or wallpaper entries the system screen uses. The goal is for every access on this screen to name the setting it means, the same way the personal and system screens are being updated. Stored values, button behaviour and highlighting should stay exactly as they are now.

Right now Set_test touches Settings.SET in several places with literal indices. The Title group listener writes SET[16] from the clicked button's tag. The Word group listener writes SET[17]. The onClick switch writes SET[18] for the test/examination pair and SET[19] for the random/order pair. free() stores the number field's text into SET[20], and onCreate reads all five back, feeding 16 through 19 to Integer.parseInt to pick which button gets the red2 highlight. Nothing is wrong with what these lines do at runtime. The trouble is that the numbers say nothing. The class Javadoc and the listener comments exist mainly to tell the reader what each index means.

The shared array is written from many screens. In the companion screens, indices like 1, 11, 12, 15, 21, 22, 27 and 48 are also bare. So the risk is cross-screen: a slip from 19 to 21 here would overwrite the music flag with no compile error. Named positions make each access self-describing. They also mean a future layout change only has to be made in one place. The other screens are moving to names like NAME, PHONE, MUSIC, WALLPAPER and DT_SP on Settings, so this screen should follow the same scheme.

I'll use Settings.TESTTITLE for 16, TESTMIXED for 17, TESTMODE for 18, TESTORDER for 19 and TESTNUM for 20. Those names need to exist as int constants on Settings with exactly those values. Settings is not part of this file, so I still need to check that the constants are declared there and that the numbers match. If any constant is off by one, this screen would quietly read and write a neighbouring slot. One alternative would be local constants in Set_test, but that puts the mapping back in each screen and defeats the purpose. Replacing the string array with typed fields is a much bigger change that would affect persistence code I'm not touching.

Behaviour must not move. free() still stores the text verbatim with no parsing. onCreate still throws NumberFormatException if the title through order slots are null or non-numeric. The Word group still has no case 0, so a stored 0 leaves that group unhighlighted. The tag-to-button numbering stays as it is. The comments that describe the slots should switch to the names too. That covers the class Javadoc, the listener Javadocs, free()'s doc, and the note above the parseInt calls, which should now say TESTTITLE to TESTORDER instead of 16 to 19. Otherwise the docs would reference numbers the code no longer uses.

Any other code that reads these same five slots probably still uses raw numbers, such as the test runner that consumes the mode, order and count. It should be converted in a follow-up or checked now, so the two sides can't drift apart. I also want to grep this file afterwards to confirm no literal SET[ index survives.

A test should pin down the mapping, not the wording. One check is that the five constants equal 16, 17, 18, 19 and 20. Another is a round trip: set each slot to a known integer string, open the screen, and confirm the matching button is highlighted. Then click a button in each group and confirm that exactly that slot changes while SET[21] and the other neighbours stay untouched. Finally, free() should write the EditText text unchanged into the TESTNUM slot, including an empty string.